In the coordinate dialog, the longitude field is not limited to 7 characters the way latitude is, so users can type overly long longitude values. Both coordinate fields should cap input at 7 characters, so manual coordinate entry behaves the same for each.

The dialog sets up text watchers on its input fields. The block that should cap longitude is registered on `edtLatitude`, and inside `onTextChanged` it also truncates `edtLatitude` to its first 7 characters and moves the cursor to 7. That looks like a copy-paste slip. The result is that longitude has no limit at all, and latitude probably has two identical watchers, since the watcher that ends just above this block is likely the latitude one. The fix is to point both the registration and the truncation calls at `edtLongitude`.

I could use a max-length input filter instead, but the watcher pattern is already used here, and fixing the target keeps the change small. Calling `setText` from `onTextChanged` fires the watcher again. The new text is exactly 7 characters, so the `> 7` check stops any loop.

A test should type more than 7 characters into the longitude field and check that only 7 remain. It should also check that latitude input is still capped the same way.